Across the app, view lookups via findViewById still carry explicit casts such as (EditText). The IDE flags these as redundant, which clutters code and hides real warnings. The lookups should read without casts, with the same behaviour as before, starting with the change-phone screen's fields.

In the change-phone activity's setup, edtOldCode, edtNewPhone and edtNewCode are each assigned from findViewById with an (EditText) cast. Probably the project now compiles against a newer SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise, and lint reports them. Removing them keeps the assigned types the same. A wrong view type still fails at runtime with ClassCastException, just as it did with the explicit cast.

I am doing this as a sweep over many activities and fragments, not file by file, so the codebase stays consistent. I only touch casts where the target type is declared, such as fields or typed locals. Lookups used inline, like the setOnClickListener calls, stay as they are. Whether the compile SDK really supports the generic signature still needs a look. A build check is the test: the project must compile, and these screens must behave as before.